In the mask-editing screen, the code that applies the masking stages one after another holds each stage's result in locals named tempBitmap, tempBitmap1, tempBitmap2, tempBitmap3 and tempBitmap4. These numbered names say nothing about which stage produced which bitmap, so the fixed stage order, which decides which mask ends up on top, is hard to follow or review. Please give these intermediate results names that say what each stage does. The output image, the stage order and the early exits when the Activity is destroyed must all stay exactly as they are.

Inside the launched coroutine, saveBitmap starts as the loaded resource. Then five stages run in a fixed order. Each stage is keyed by a bucket in filteredResults: "ZeroToNineHundredNinetyNine", "ThousandToTwoThousand", "LessThanNegativeTenOrNegativeOne", "NegativeTwoToNegativeTen" and "GreaterThanTwoThousand". A stage runs only when its bucket is non-empty. When it runs, it calls its handler on the previous stage's bitmap and writes the result into saveBitmap. Each stage's local starts as a copy of the previous local, so a skipped stage just passes the earlier bitmap along. Between stages there is a check that returns from the launch if the Activity is destroyed.

The trouble is only in the names. tempBitmap through tempBitmap4 describe position, not purpose. The comment above the chain says the order matters because each stage draws on the one before. A reader trying to see which mask lands on top has to keep converting indices back to buckets in their head.

I want to name each local after what its stage probably masks: faceMasked, plateMasked, chatMasked, privacyMasked and areaMasked. These map onto the style-id ranges as I understand them. That mapping is an inference from how the ranges are used, so it still needs a check against the handlers before I settle on it.

I considered folding the chain into a loop over an ordered list of bucket keys and handlers. That would remove the repeated blocks. But the first handler takes an extra isBig argument, and the destroyed-Activity check sits between every pair of stages. A loop would either need special cases or would change where those exits happen. A straight rename keeps every call, argument and check exactly where it is.

Two oddities stay as they are. The "LessThanNegativeTenOrNegativeOne" bucket goes to handleStyleIdLessThanNegativeTen. The "NegativeTwoToNegativeTen" bucket goes to handleStyleIdInRangeNegativeOneToTen. The handler names don't match their keys, and I'm not touching either pairing here. The edge cases are unaffected. When a bucket is missing or empty, the new local still takes its initial value from the previous stage's local. When no bucket has items, saveBitmap stays as the resource. The locals are all declared and used within this block, so nothing else should need to change.

Because behaviour doesn't change, the main check is that everything still compiles. Each handler should still get the same bitmap it got before, and saveBitmap should end up as the last stage that actually ran. If there is a test around this flow, it should pin down the stacking order. With several buckets filled, the final bitmap should reflect faces, then plates, then the two negative-range stages, then the above-2000 stage. That holds whether or not a middle stage is skipped.